The score-submit dialog's click handler no longer compiles. FormManager has moved out of the old UI package, the ranking helper in UnlockDialog now has a different name, and FormManager's show method has been renamed. Submitting a name must still record the score, save it, and open the ranking form.

Right now SubmitClickListener imports FormManager from com.zalrovex.lib.ui, calls UnlockDialog.addRankEntry, and opens the ranking screen with FormManager.show. The library packages are being reorganised. FormManager now lives in com.zalrovex.lib.form, which other forms such as CollectForm already import, and UnlockDialog's insertion method is now called addRecord, with the same parameters: the rank list, a name and a long score. FormManager's open call is probably renamed to openForm across the project. I still need to confirm that its signature takes the form class name, resource key, flag and argument array in the same order.

I want to change only names here and leave the behaviour alone. Empty input still becomes "noname". The entry still goes into the list for GameConfig.currentLevelType and is saved through SaveData.setRankList and SaveManager.save before "PaihangForm" opens. A quick check should show that submitting a score inserts it in order, keeps it after saving, and opens the ranking form.